The region search view model no longer lines up with the contracts around it, so region selection does not build. The detected-region provider and the search view interface now expose their state through observe…() calls, the list-reset entry point is called updateRegionItems, and DetectedRegion takes its id as fiasId. The view model still uses the old property-style members, the old method name and the old constructor argument. It should work against the current contracts again, and behave as before, so that the region selection screen and a plain unit test can drive it.

Right now RegionSearchViewModel exposes observeSelectedRegion, observeRegions, observeStatus, observeLoading and observeRefresh as overridden vals. It seeds detectedRegionState by reading detectRegionInfoBoundary.observeItems as a property. It overrides updateRegions(regions: List<RegionItem>?), which falls back to emptyRegions when given null. It builds DetectedRegion with a cityFiasId argument. StateProvider declares observeItems() and observeStatus() as functions returning nullable StateFlows. RegionSelectViewModel calls regionsInfoBoundary.observeLoading(), observeStatus() and updateRegionItems(). So none of these member forms match any more, and the DetectedRegion call uses a parameter name that DetectRegionInfoBoundaryImpl no longer passes either.

I could go back to properties on the interfaces, but that ripples into every caller that already uses the call form. So I'm changing this class to fit instead. Each observe member becomes a function returning the same backing flow, and updateRegions is renamed to updateRegionItems. Internal callers move with the rename: the popular-regions mapping when the query is at least two characters, and the suggestions handler that rebuilds emptyRegions. The suggestions handler now reads observeSelectedRegion().value when building the list. DetectedRegion is built with fiasId. The null-fallback behaviour of updateRegionItems stays as it is. The new test calls updateRegionItems() with no argument, so the interface probably gives the parameter a default of null. I should check that my override still matches it.

There are a few edge cases to watch. The StateFlow getters return the same MutableStateFlow every time, so turning them into functions costs nothing. observeRefresh() now creates a fresh receiveAsFlow() on every call, but all of those read the same conflated channel. If two collectors call it, they split the signals instead of each getting them all. That is worth keeping in mind for callers. detectedRegionState is still copied once from observeItems().value at creation, as the comment says. Later detected regions only arrive through onHistoryLoaded.

A test should pin down the list built after suggestions load when a region was detected before construction. The selected region should equal DetectedRegion("f1", "Kazan"). The recommend item should come before the popular and the alphabetical entries. The test should also check that search results replace the list once the query reaches two characters. Finally, calling updateRegionItems() with no argument should restore the full default list.